A tenant that cannot be found or loaded is reported through a separate checked exception type, not a MiddlewareException. Callers that already handle middleware failures must therefore catch and translate it on its own. Tenant failures should flow through the same middleware error handling path, keeping their status and message.

Today TenantException extends Exception directly. It keeps its own opstatus field and getOpstatus() accessor, and builds its message from opstatus.getMessage(args). Every layer that already speaks MiddlewareException has to handle it as a separate case. I want it to extend MiddlewareException and hand the cause, opstatus and args to that superclass constructor, dropping the duplicated field and getter. That assumes MiddlewareException offers a (Throwable, Opstatus, Object[]) constructor and its own getOpstatus(), which I still need to confirm. Its message formatting should match what opstatus.getMessage(args) produced before.

The knock-on effect is catch ordering. In DataControllerImpl, the TenantException catch has to move above the MiddlewareException one, or it becomes unreachable and won't compile. Other places that catch both need the same check. A test should confirm that a TenantException is caught as a MiddlewareException, with getOpstatus() and the message unchanged.